The order list's scroll-to-load check uses a hard-coded page size of 10 instead of the page size actually requested. If the page size ever changes, infinite scrolling silently stops loading or misfires. The load trigger should always follow the real page size.

In the scroll listener of MyOrderActivity, the next page is fetched when three things hold. The last visible position must equal order2s.size() minus one. (lastPosition + 1) % 10 must be zero. The rl_progressBar overlay must not be visible. When that happens, startIndex advances by maxNumber and fillData() runs. The comment itself admits that the literal 10 has to match maxNumber. That is a hidden coupling: change maxNumber and a full page no longer looks full, so paging breaks.

I'll use maxNumber in the modulo so there is one source of truth, and drop the now-obsolete sentence from the comment. The alternative, a comment or assertion that keeps the two values in sync, still leaves two values to maintain. The behavior for the current page size is probably unchanged, but I should confirm maxNumber is 10 and can't be zero. A test should pin down two cases with a non-10 maxNumber: a full final page triggers exactly one load with the right startIndex, and a short final page triggers none.